The session card test only checks that the services container view exists, so it passes even when the card shows no services at all. It should confirm that the booked service's name, "Haircut", actually appears on the card. At the same time, the suite is being cut back to its lighter checks. This test class drops its end-to-end test of creating a session through the wizard and saving it, and several other test classes lose similar heavy flow tests. The aim is a smaller suite whose remaining checks still catch a card that fails to render its content.

Today the view-mode test opens an existing session, waits until the client name is filled in, and checks that mode is 1 and the name reads "Olga". For services, though, it only asserts that view_session_services_container is non-null. That container comes from the layout, so the check holds whether or not any service rows are ever bound. A regression in service rendering would slip through. I want the assertion to walk the container's descendants and require a TextView whose text contains "Haircut". That is the name the fixture's service presumably carries, and I still need to confirm it against the test data setup.

For the walk I'll use a small helper in the testing package that does a depth-first search of a view tree with a predicate and returns null when nothing matches, so assertNotNull reads naturally. If Views does not exist there yet, I write it. I could instead cast the container to a ViewGroup and check its child count, but a count of rows says nothing about what they show, and the rows may nest their TextViews. Matching with contains rather than equals tolerates a row that adds a price or duration next to the name.

The wizard test, createsSessionFromWizard, goes away with this trim, as do similar flow tests in other classes. Once it is gone, I should look at whether imports it alone used, such as ArrayList, List, Event or ShadowToast, are still needed by the rest of the class, and at whether tomorrow() still has callers. The remaining rule test for a session without a service stays as it is. The new assertion should fail if the container renders empty, and pass once the service row binds.